On the local font preview screen, choosing delete from the popup menu before the font has finished loading crashes the app. Leaving the screen while it is still loading can also leave the loading dialog attached to a dead screen. Both cases should be handled quietly.

Right now showDeleteConfirm builds its MessageDialog message from font.label and never checks font. The popup menu can open before loading has set font, so delete hits a null. Share probably already waits for the font, and I want delete to behave the same way: if font is null, it returns and does nothing. The other option is to disable the menu entry until loading finishes. That touches more code, and the guard inside the method also protects any other caller.

onDestroy currently stops fontRenderer, calls super.onDestroy and removes its ActivationTracker entry, but never touches loadingDialog. I'll have it also dismiss loadingDialog when that is non-null, so the dialog closes together with the screen. A load that finishes afterwards then finds the dialog already closed. I still need to check that the load-finished path copes with a dialog that is already dismissed. A test should cover two cases: delete before loading is done, which must not crash or show a dialog, and destroying the screen while loading.